The Javadoc and inline comments in the notification channel helper are written in Spanish, as are those in related helpers such as the channel bean and the phone/device utilities. Contributors who don't read Spanish can't easily follow what each channel is for or how builders behave. Translate these comments into English, keeping their meaning exact, without touching any behaviour or API.

The SDNotificationManager class carries Spanish comments. One is the class summary. Another says creatNotificationChannelForeground makes a low-importance channel with no sound or vibration for a foreground service's ongoing notification. Another says creatNotificationChannel makes a high-importance channel with sound, vibration and light for driver alerts. The last says createNotificationCompatBuilder's channel is ignored before Android 8. I translate each one faithfully. I keep the facts tied to the code: IMPORTANCE_LOW versus IMPORTANCE_HIGH, the false/true flag passed to subCrearCanal, and the channel being ignored below Android 8. I keep the escaped "&lt;" so the Javadoc still renders.

I leave identifiers like subCrearCanal and the misspelled "creat" method names alone. Renaming them would change the public API, and callers elsewhere would probably break. That falls outside a comment-only task. The same translation goes into BeanChannel and SDPhone so the comments read consistently. Other files with Spanish comments still need a look. Nothing executable changes, so no new test is needed. The existing build and tests only have to keep passing.